The barcode scanner plugin's Android bridge has accumulated clutter that makes it harder to read and maintain. A full-screen bitmap is allocated on every screen capture and then thrown away. A timestamp is computed for a photo file name and never used. Bare numbers and string keys stand in for Android and scanner-activity values. The photo request code is misleadingly named "result code", and one local variable is capitalised like a type. The code should be tidied, including the companion capture activity's oddly named light-sensor listener, while leaving every outcome JavaScript callers see exactly as it is.

Today the bridge works, but several parts of it say something different from what they do. getCurrentScreenImage reads the root view's width and height and calls Bitmap.createBitmap with ARGB_8888 at full screen size. It then immediately replaces that reference with a copy of the view's drawing cache. The first bitmap is never drawn into or returned, so each capture pays for a screen-sized allocation for nothing. The comment above the method already admits this. getOutputMediaFile builds a SimpleDateFormat and formats the current Date, then ignores the result and always writes IMG_barcode.jpg in the temp directory.

Other spots are readability problems rather than waste. The permission loop compares each grant result to -1 and explains in a trailing comment that this means PERMISSION_DENIED. I'd rather name PackageManager.PERMISSION_DENIED directly. The same goes for the FileProvider branch, which checks SDK_INT >= 24 where Build.VERSION_CODES.N says the same thing by name. TAKEPHOTO_RESULTCODE is passed to startActivityForResult and matched against requestCode in onActivityResult, so it is a request code. Calling it a result code invites someone to compare it with resultCode by mistake. I'll rename it TAKEPHOTO_REQUEST_CODE and keep the value 5. The local list Permissions in the take-photo path reads like a type name, and it sits next to callback method parameters called permissions, so I'll call it permissionsArray.

The scan result handling reads bundle keys "result_type" and "result_string" and compares the type to the literal 1. Those values are written by the capture activity, so the contract lives in two places as loose strings. I plan to reference RESULT_TYPE, RESULT_STRING and RESULT_SUCCESS on CaptureActivity instead. Before relying on them I have to confirm they exist there and hold exactly "result_type", "result_string" and 1, adding them if not. Otherwise a scan that succeeds today would quietly fall into the empty-object branch.

I'm choosing renames and deletions over anything larger. For instance, I could start using the timestamp to give each capture a unique file name. That would change where photos land and would leave older files behind, which is a behaviour change and not a cleanup. Likewise, I keep the drawing-cache approach in getCurrentScreenImage and only drop the dead allocation. The copy that gets returned is still the caller's to recycle, and destroyDrawingCache still runs first so the frame is current. With the timestamp gone, the SimpleDateFormat and Date imports become unused and go too.

In CaptureActivity the light-sensor listener is called myEventListener, and the sensor local is misspelled ligthSensor. I'll rename them to lightSensorListener and lightSensor. The listener is registered in one place and unregistered in two, on pause and in the camera release path, so all three references must change together. Missing one would still compile only if the old field stayed, so I'll check that no stray reference remains.

None of this should alter observable behaviour, and a test should pin that down. A denied permission during scanTakephoto must still produce an error result of 20. A scan bundle whose type equals the success value must still yield text, format and cancelled false, and any other type must still call success with an empty object. A camera activity returning with request code 5 must still route to the photo-handling branch. Finally, the screen capture should still return a non-null bitmap of the root view's size.